The School screen has two problems. First, when it loads the saved header background and the profile picture from disk, it opens file streams that are never closed. Every visit to the screen leaks file handles. Second, if the user submits the form before any school has been selected, the screen can crash on a null selected school id. It should instead show the usual "select a school" message. Image loading should release its streams, and submitting with no selection should fail gracefully so the screen stays usable.

Right now the header and profile blocks each build a `File` from the path in `PreferenceStore`. They pass `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`, and nothing ever keeps or closes that stream. Only `FileNotFoundException` is caught, and the comment above the header block says failures are logged so the screen still opens. I want to keep that behaviour and also release the descriptor. A try-with-resources over a named stream does this. Because close can throw, I also need to catch `IOException`, which means importing it. I'll create the `File` before the try, since it can't throw and doesn't need to sit inside the guarded block. I'll keep the existing `FileNotFoundException` catch alongside the new one so the intent stays readable, even though `IOException` would cover both. A manual finally block with a null check would also work, but it is more verbose for the same result.

In the submit handler, the branch that isn't the "other school" case calls `selectedSchoolId.equals("0")`. "0" appears to be the placeholder meaning nothing is chosen. Probably `selectedSchoolId` is only set once the spinner fires a selection, so it can still be null when the user submits, and that throws an NPE. I'll treat null the same as "0": show `R.string.select_school` through `ApiClient.showMessage` and return. Reversing the comparison to `"0".equals(selectedSchoolId)` would stop the crash, but null would then fall through as if it were a valid school. That is why I'm adding an explicit null check.

Tests should cover three cases. A missing image file must leave the screen open. A valid file must still decode and its stream must end up closed. Submitting with a null id and with "0" must both show the select-school message and send no request.